Today each third-party sign-in test hand-feeds the result of the Google sign-in activity back to the game's activity. That drifts from how a real device behaves, and the step is repeated across tests. The wanted outcome is a stub phone that runs started activities and returns their results by itself, so tests only check what follows.

The Google login test currently taps the Google button and reads the last intent from phone.started, checking that it targets SignInStubActivity. It then calls shadowOf(phone.activity()).receiveResult with RESULT_OK and the same intent, and settles the phone. The bind test repeats this in a googleAnswers helper after every Google tap. The delete-account test builds KyWebAccountActivity on its own with Robolectric. All of this is the tests faking what the device would do. Once the stub phone runs the sign-in activity and delivers its result to the game's activity, the manual receiveResult and settle become redundant, and probably wrong, since a second result could be delivered.

I'm taking the manual result hand-off out here and leaving a comment that the phone now does it. I keep the component check and the assertions on the server log ("POST /third/authorize 0") and on the user ID. The shadowOf import and the Activity import are no longer used. The other tests change the same way. googleAnswers is dropped, and the picker intent is read from phone.started. The delete test finds the webview through phone.find and then closes the page with the close button. The test still has to show that authorization reaches the server and that the signed-in user matches the device account.